The view models call the shared `listen` helpers with named arguments, and the names differ from screen to screen: `data`, `single` or `upstream` for the source, `onSuccess` or `onNext` for results, and `onError` or `onFailure` for failures. The open-conversations screen is one of these callers. The helpers are being brought onto a single consistent contract, and call sites tied to the old parameter names will stop compiling. The open-conversations screen needs to keep doing exactly what it does today: the ready effect, banners, what's-new, the error toasts, and closing, resolving and undoing conversations.

In `OpenConversationViewModel`, every call to `listen` names its callback arguments. The start flow passes `data = data` with `onSuccess` and `onError`. `HandleBanners`, the what's-new flow, the local close, resolve and `UndoConversationClose` all use `onSuccess =` and `onError =`. That ties each call to the current parameter names of the base helper. Other view models already use other names for the same helpers: `onFailure` in the contact property list, `upstream`/`onNext` in the contact hub, `single` in the fill-contact-property screen. So a rename in the shared base would probably break this file even though nothing here changes in meaning.

I'll switch these calls to positional arguments in the order source, success callback, error callback. I could instead rename each argument to whatever the unified names turn out to be. That would tie the file to the new names and need the same edit again on any later rename. Positional calls depend only on the order, and that order is already the same across every caller I know of. I'm not changing the lambda bodies.

The risk with positional calls is overload resolution. `closeConversationLocally` and `undoRemovedConversation` pass `{}` as the success lambda, which fits either a no-argument or a one-argument function type. With named arguments, the name helped choose the overload. Now the source type alone has to pick the right `listen` overload, so I need to check whether those sources are Completable- or Single-like and that the call isn't ambiguous. I also have to keep the success lambda before the error lambda everywhere; swapping them would still compile when both are `(Any) -> Unit`-shaped.

Related files change in the same pass. The other view models also move to positional calls, and `setUiStateScoped` blocks there move from `it.copy` to receiver-style `copy`. None of that touches this file. Tests should pin down the behaviour that the callbacks protect:
- A successful load sets `UiEffect.Ready` and dispatches `HandleBanners` and `HandleWhatsNew`.
- An `HttpException` with code >= 400 shows `error_server_error`.
- A `WhatsNewType.None` style produces no effect.
- Resolve returning false, or failing, dispatches `UndoConversationClose`; when it returns false, the `error_conversation_was_not_closed` toast also appears.